The callback dispatch in CallbackRunnable refers to the web view client and to the future wrapper used by the background worker through opaque names: a class called v0_2 in package r6, a class called l_2 in package n, and field chains like client.a.a and future.i. It is hard to tell what these objects are or what the checks do. I want these types and their fields to have names that say what they hold, so the dispatch code and its tests are readable. Behaviour must stay exactly the same.

Today, cases 4 to 7 of run() cast the receiver to r6.v0_2 and reach the ApiRegistrar through client.a.a. From that they take the instanceManager, and they send the call on the channel only if the instance manager contains the client; otherwise they return without sending anything. The default case casts the receiver to n.l_2 and reads worker.runningWorkFuture, which has the same type. It then checks future.i.isDone() and runningWorkFuture.i.isDone() before a compareAndSet on isFlutterThreadBlocked, skips the first future if it is cancelled, and completes the completer with runningWorkFuture.i.get(). The logic is fine. What is wrong is that none of these names say anything. A reader has to work out that v0_2 is the web view client, that a.a leads to the registrar, and that i is the underlying future being wrapped.

The cure is to give the types and fields real names where they are declared: the client class becomes webview.WebViewClient with api.registrar, and the future wrapper becomes futures.CallbackFuture with a delegate field. I could leave the types alone and add comments, or pull the chains into well-named local variables inside run(). But that only dresses up one call site. Every other user of these classes would still see v0_2, l_2, a and i, and a comment cannot make client.a.a readable. Renaming at the source fixes every reader at once. It also lets the imports state what the file depends on: the r6.v0_2 import goes away, and the new client and future types are imported instead. Before, l_2 was written fully qualified inline.

The main risk is changing behaviour by accident, so I keep every control path identical. In cases 4 to 7 the contains check on the instance manager must still guard the send, so an unregistered client still sends nothing. In the default case, both isDone checks must still come before the compareAndSet, so the completer fires at most once and only after both futures are done. A cancelled future must still be nulled out and not read. The completer must still receive runningWorkFuture's value, even when the other future failed or was cancelled. Only names and types change. Casts, argument order and the SimpleCallback(16) construction stay as they are.

Other code has to follow. The client class and its field chain need renaming where they are declared. So does the future wrapper and its field. BackgroundWorker's runningWorkFuture field must change to the new future type, or the assignment in the default case will not compile. ChannelJobsTest builds an r6.v0_2 from reg, and BackgroundJobsTest builds an n.l_2 around a ResolvableFuture; both need to construct the new types. Any other reference to the old names, and any keep rules or reflection that might name them, still needs a look across the project.

For tests, I want ChannelJobsTest to keep covering cases 4 to 7 with the renamed client. It registers the client in reg.instanceManager.instances and checks that FormResubmission, ReceivedSslError, ReceivedRequestError and ReceivedHttpError all reach Dart. Ideally a companion check confirms that an unregistered client sends nothing. BackgroundJobsTest should keep driving the default case (code 99) through the new wrapper.

It should pin down three things in that case: the completer completes only when both futures are done, it completes only once across repeated runs, and the value is the running work future's value, including when the first future is cancelled.